Script opcodes 541, 743 and 823 are accepted by the interpreter but do nothing, because each one calls an empty method. Scripts that use them to reset scrolling, shut down or update zoom silently have no effect. These opcodes should run the real handlers that already exist for that behaviour, and the empty methods should go.

In runScriptOp, case 541 calls ScriptType.opcode541() and cases 743 and 823 call StateMachine.opcode743() and opcode823(). All three are empty static methods. Meanwhile ScriptType has resetScroll() and StateMachine has shutdown() and updateZoom(). These are static, take no arguments, and nothing calls them, so they are probably the handlers these numbers were meant to reach. The doc comment only says that the numbers left and those passing no state call placeholders, so it never connects handlers to those numbers. I'll extend it with the rule I'm using. Handlers that take no state are static methods with no arguments and no callers whose tag names have three letters; the meaning of those tags is unclear, but the mark is consistent. They take their class's group's no-state numbers in the same order as before. StateMachine's group covers NetworkStatus and ScriptType.

Matching each method to a specific number is a choice based on ordering. I'll write it down in the comment rather than imply the code forces it. Every other number stays on its placeholder. Before deleting the empty methods I still need to confirm nothing else calls them. A test should check that dispatching 541, 743 and 823 reaches resetScroll, shutdown and updateZoom respectively, and that neighbouring cases are unaffected.